When going back one level from the last level of a level package, the "next level" button stays hidden, so players can't step forward again without leaving the screen. Going back from the package's final level should make the next button visible again.

In the previous-level handler, `level` is decremented and saved with `Prefers.setLevel`, and then the button visibility is adjusted. The first check catches landing on the package's first level, `(packageLevel - 1) * 100 + 1`: it hides `preImg` and shows `nextImg`. The second check is meant to bring back `nextImg` after leaving the last level, but it compares the already-decremented `level` against `packageLevel * 100`. After stepping back from the last level, `level` is one below that value, so the check never matches and the next button stays hidden.

The smallest fix is to compare against `packageLevel * 100 - 1`, which matches the post-decrement value. I'd rather not show `nextImg` unconditionally, because I haven't confirmed what visibility the rest of the class expects for middle levels. A test should start on level `packageLevel * 100`, go back once, and check that `nextImg` is visible. It should also check that going back onto the first level still hides `preImg`.